PrefProfileInfo keeps a private flag, with a comment saying the profile layout is appended to the row only once, that nothing acts on. It misleads readers about how duplicate appends are prevented. It should go, with no change in how the preference binds or shows the photo.

Right now, after the profile layout is attached in the bind method, the class sets mHasBinding to true. The attach itself is guarded only by the rootView != view check before addView, and the stored photo is then reapplied through setAccountPhoto(mThumbnail). The field is private, so only this class could read it, and as far as I can tell nothing here branches on it. Its comment claims the flag ensures the layout is appended once, but that is really the job of the rootView comparison. The flag is dead state that suggests a guard which does not exist.

I will delete the field, its comment and the assignment, and leave the rootView check and the setAccountPhoto call as they are. I won't turn the flag into a real guard, because the existing comparison already covers the case. I'll build the project to confirm nothing else refers to it. Behaviour should not change, so a test only needs to show that binding twice still gives one profile layout and the stored or default thumbnail.